Across the payment SDK's request helpers, the value returned by IdCardValidator2.encryptParams is stored in a local called plainText and then sent to the server under the "ciphertext" key. The name says the opposite of what the value is, which misleads anyone reading or auditing the request flow. One helper also builds its parameter map under an odd name, params2, while every sibling uses params. I want the names to match what the values are, consistently in HzsmkPay and BaseActivity, with no change to what is sent or how.

Each request method in HzsmkPay follows the same pattern. It fills a LinkedHashMap with fields such as reqseq, mertxtraceno and txntype. It adds a msgsign built from Md5Util.md5String over IdCardValidator2.buildSignSource of that same map. It then calls IdCardValidator2.encryptParams on the map. The result goes into a local named plainText, and that local is put into a fresh HashMap under the key "ciphertext" and posted with httpControl.HttpExcute. So the code feeds plainText into a slot labelled ciphertext. Going by the method name, the value is the encrypted form of the parameters, and calling it plainText is simply wrong. The BaseActivity helper that sends requests for activities does the same thing.

The first method in HzsmkPay, the one that sends txntype "2009" with device details such as modeltype, systemtype, imei, nettype and ip, also names its map params2. As far as I can tell there is no other params in that method for it to avoid, so the suffix has no clear reason to be there. The other methods in the file use params. I'll rename it to params so every method reads the same way.

The fix is purely a local rename: plainText becomes ciphertext in every spot that calls encryptParams, and params2 becomes params in that one method. I considered pulling the repeated encrypt, wrap and post sequence into a shared helper, since the same three lines appear five times in HzsmkPay and again in BaseActivity. That would change structure, and each call site passes a different callback (HzsmkPayLoginCallback, HzsmkPayOrderCallback, HzsmkPayBankListCallback, HzsmkPayPayTypeCallback with merMap, and BaseActivityResultListener). I'll keep this change to naming so it is easy to review and carries no behaviour risk.

There are a few edge cases to watch. In the params2 method, msgsign is computed from buildSignSource(params2) inside the same put call, so the rename has to cover that inner reference too. Otherwise it would point at an undefined variable, or worse, at some other params in scope. The request key "ciphertext" and the URL stay exactly as they are. Because the map is a LinkedHashMap, the insertion order that the signature source probably depends on is unchanged. I also need to check that no method already declares a local named ciphertext that would clash. BaseActivity gets the same rename so the two files stay consistent. Any other callers of encryptParams elsewhere in the project still need a look for the same misleading name.

Behaviour should be identical, so a test should pin down that for a fixed set of inputs each request still posts a single-entry map whose "ciphertext" value equals encryptParams of the signed parameter map. For the "2009" request in particular, the msgsign field should still be present and computed from the same fields in the same order as before. Beyond that, a clean compile is the main check, since a missed rename would show up as an unresolved symbol.